Across the app's activities and fragments, every view lookup is still written with an explicit cast, for example `(ProgressBar) dialog.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant noise, and lint flags them. Strip them everywhere, including the number-entry and remove dialogs in FollowArttistActivity. Behaviour must stay exactly the same, and any import left unused afterwards should go, so the lookup code is consistent and free of warnings.

In FollowArttistActivity the number dialog wires up `numberField`, `confirmText`, `sendProgress` and `numberInput`, and the remove dialog wires up `removeText` and `removeProgress`. Each one casts the result of `Dialog.findViewById` to the field's declared type. Since the support library moved to a generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. The same holds for `Activity.findViewById` and `View.findViewById`, which is why I'm applying the same cleanup to PlayListActivity, MusicFragment, CommentActivity, MainActivity, SettingActivity, PageActivity and probably other classes still to check.

Inference only works when there is a target type. In this file every lookup is assigned to a typed field, so dropping the casts is safe. In CommentActivity the `Snackbar.make` call only needs a `View`, so its `(LinearLayout)` cast can also go. That leaves the `LinearLayout` import unused there, so it should be removed. After this cleanup, each class's imports still need a look for the same reason. One thing to watch: if a declared field type doesn't match the real view in the layout, the failure moves from an explicit cast to an implicit one. It still throws ClassCastException at the same point, so behaviour doesn't change. No new tests are needed. A clean compile and the existing screens opening their dialogs as before cover it.